The pager adapters give no way to find out which fragment page is currently primary, or at which position. Callers need this for both the fragment-keeping adapter and the state-saving adapter, through getPrimaryFragment() and getPrimaryFragmentPosition(). After the pager moves to a page, both adapters should report that fragment and its index, with far-off pages detached or removed as before.

Today FragmentPagerAdapter keeps a private mPrimaryItem. It sets it in setPrimaryItem, which hides the old primary's options menu and shows the new one's. Every fragment returned from instantiateItem goes through addPage, which shows the menu only if the fragment is the current primary. That record is private and holds no position, so the adapter cannot answer "which page is primary, and where". The state-saving adapter probably keeps its own copy of the same logic. Rather than widen this private field and bolt a position onto it here, I am taking primary tracking and menu visibility out of this class. BaseFragmentPagerAdapter and BaseFragmentStatePagerAdapter can then own one version that records both the fragment and its position.

Dropping addPage means instantiateItem now returns the fragment without touching menu visibility. So I still need to check that the subclass hides the menu on non-primary pages when they are created or reattached. Its setPrimaryItem must also handle a null object. A test should scroll a four-page pager to item 3 without animation. For each adapter it should assert that the primary fragment is page 3, that the position is 3, and that page 3 is added. It should also assert that page 0 is detached for the keeping adapter and no longer added for the state adapter.